MainActivity has accumulated small bits of clutter that make it harder to read than it needs to be. There is an empty explicit constructor, and single-use local variables exist only to be passed straight on. Twice, a local copy of `this` is captured just so a lambda or method reference can call back into the activity. The goal is a tidier class with identical behaviour, part of a wider readability cleanup that also touches the police stations screen.

Today MainActivity declares a public no-argument constructor with an empty body. The compiler would generate the same default constructor anyway, so it adds nothing. In onActivityResult, the parcelable read from the "USER_ADDRESS" extra goes into a local `selectedAddress` that is used once, on the next line, by `showDetails`. In the tweet subscription and in the geocoding path, the code stores `this` in a local `activity` and then writes `tweet -> activity.showTweet(tweet)` and `activity::showAddress`. Inside a lambda or method reference, `this` already refers to the enclosing MainActivity, so the alias is redundant.

I'll delete the empty constructor. I'll pass the extra straight into `showDetails` and switch to `this::showTweet` and `this::showAddress`. Observable ordering, lifecycle binding, the null-tweet filter and the error handlers all stay where they are. The alternative of keeping the `activity` alias for explicitness doesn't hold up, because it suggests a capture concern that Java doesn't have. One point to check is that inlining `getParcelableExtra` into `showDetails` still type-checks. The generic return type should infer to `UserAddress` from the parameter. If `showDetails` has overloads, that needs a look.

The sibling cleanup in PoliceStationsFragment follows the same spirit. It inlines the `UserAddress` and `CameraUpdate` temporaries, drops the now-unused import and fixes the broken indentation. No tests need new assertions. Existing behaviour around showing details after address selection, rendering tweets and geocoding fallback should be unchanged, and a build plus the current test suite should confirm that.